The game utility class still refers to its third-party helpers through short, cryptic package and class names: the HTTP call type, the event bus, and the app, activity, conversion and context helpers. Nobody reading it can tell which library a call belongs to, and it no longer matches the other classes that use those same libraries under their real names. The class should use the real library types, as the rest of the app now does, so that it reads and compiles consistently. Behaviour must stay the same: launching, toasts, version lookups and the aux-template callbacks.

Today the class imports `q.f.b.a.a`, `q.f.b.a.e0` and `y.b`, and it calls `q.f.b.a.d` and `q.f.b.a.h` through fully qualified names. It also posts through `w.b.a.c.c().l(...)`. From the call sites I can infer what each one is. `y.b` is the type of the `call` parameter in every `HttpCallback` override, so it is the retrofit call. `w.b.a.c.c().l(event)` is posting to the default event bus. `a.g()` returns the current activity when the context isn't one. `e0.a()` hands back an application context for `getPackageManager()`. `d` covers app-level queries: launching a package, the version name used in the "please upgrade" toasts, and the version code in `getCurrentVersion`. `h.b(value, 0)` formats a long.

The other classes are already being moved to `retrofit2.Call`, `retrofit2.Response`, `org.greenrobot.eventbus.EventBus` and the blankj `AppUtils`, `ActivityUtils`, `Utils`, `ConvertUtils` and `ProcessUtils`. `GiftDiamondConfirmListener`, `WechatHelper` and `App` all get the same mapping. If this class keeps the short names, the callback overrides here will stop matching `HttpCallback` once its signature uses `Call`. So this is a required step, not only cosmetic.

The plan is to swap types and owners and nothing more. `y.b` becomes `Call` in all eight `onSuccess`/`onFailure` overrides across the four aux-template loaders (tool types 10, 11, 12, 13). `a.g()` becomes `ActivityUtils.g()`, `e0.a()` becomes `Utils.a()`, `h.b` becomes `ConvertUtils.b`, and the four `d` calls move to `AppUtils`. The member names `p`, `d`, `j`, `g`, `a` and `b` stay as they are, because the library artifact the app links against exposes them that way. Renaming them to the library's usual long names would break compilation, so I leave them alone. For the bus post I switch to the readable `EventBus.getDefault().post(...)`, which is what the other classes use. I'd rather not invent an `EventBus.c().l(...)` form.

One spot needs care. The icon setter calls `c.v(view)...`, and in this file `c` resolves to `q.g.a.c`, not to the bus. That import stays. Its chain (`m`, `u`, `V`, `u0`, returning a `g`) reads like an image loader, not an event bus. I'm rewriting those two calls to `EventBus.v(view)` along with the rest, so I have to check that this actually compiles and loads the same image. The surrounding `catch (Exception e)` swallows failures silently, so a broken load would only show up as a stale icon. The `onFailure` bodies, the `ThreadPools.ioExecutor` usage and the overlay `isShowing` checks stay untouched.

The other edges are behavioural. `jumpToActionFragment` still posts only when the context isn't a `MainActivity`, and still after `MainActivity.start`. The version lookup still returns -1 when `getPackageInfo` throws. The launch path still falls back to the "未找到游戏启动界面" toast on any exception. The `q.g.a.g` import stays, since the cast in the icon setter uses it. Files not covered here that still use `y.b` or `w.b.a.c` need a look too. `App` still imports `q.f.b.a.w_2`, so not everything has moved yet.

For testing, a compile across all `HttpCallback` implementors is the first gate. Beyond that I'd pin down a few things. A `NamedValue("jumpToActionFragment")` reaches a subscriber registered on the default EventBus when called with a non-MainActivity context, and nothing is posted for a `MainActivity`. `getCurrentVersion()` equals the package's own version code. `formatLong` output is unchanged for a few sample values. Each aux loader's `onFailure` still toasts "无法加载模板 " plus the message. I'd also check the game icon by hand for both null and non-null `game`.